The region picker signals completion with a bare result code of 2. CountryFragment, CityFragment and EditAddressFragment's onActivityResult each repeat that number on their own. A shared, named value owned by RegionActivity is wanted, so the sender and the receiver cannot drift apart and the meaning is clear.

Today CountryFragment calls getActivity().setResult(2, getActivity().getIntent()) in two places. One is in the item click handler, after it stores the AddressInfo on AppContext. The other is the fallback when there are no counties to list. CityFragment sends the same literal in both of its finish branches. EditAddressFragment checks resultCode == 2 together with REGION_CODE. Nothing ties these together except the comments, and changing one site would quietly break the caller's check. The selection itself travels through AppContext's AddressInfo, not through the Intent, so only the code needs to match.

I'll define a public constant RESULT_REGION_CODE on RegionActivity, since that activity owns the result, and point every sender and the receiver at it. A per-fragment constant would just duplicate the number again. I need to confirm that RegionActivity defines the constant with the value 2, and that no other caller compares against 2. Behaviour should stay identical. A test should check that each finish path returns RESULT_REGION_CODE and that EditAddressFragment still reads the AddressInfo afterwards.